The business-unit customer list can show duplicated or out-of-order rows. It happens when a refresh and a load-more, or two page loads, are in flight at the same time. A reply that comes back late is handled as if it matched whatever page the fragment is on now, so stale later-page results get appended after the list has moved on. Outdated replies should be dropped. The fragment also needs an explicit public no-argument constructor so the system can recreate it.

Both request paths send `findOrgCooperativeListFromPhone` and handle the reply in a subscribe lambda. One is `initRefresh` and the other is the method below it, which returns early on some condition. The lambda checks `mPage` when the reply arrives: above 1 it appends `bean.businessObject` to `mInfos`, otherwise it replaces the list. `mPage` is a mutable field that probably changes elsewhere between sending and receiving. A slow reply can therefore be appended under the wrong page, or appended after a refresh has reset the list. My fix is to capture `mPage` into a final local `page` before building the request and branch on that. If `page > 1` and it no longer equals `mPage`, the reply is stale, so I return early. Page-1 replies are never discarded, because replacing the list with fresh first-page data is always acceptable. I prefer this to a request-generation counter or cancelling the earlier subscription because it needs no new fields and leaves both call sites structurally unchanged.

One edge case remains. A stale page-N reply that arrives while `mPage` happens to equal N again would still be appended, so the check is a heuristic and not a full ordering guarantee. Separately, I'm adding a public empty constructor, because fragments are re-instantiated reflectively. The setter-style fields such as `mAttendance` will then probably be unset after recreation, and that needs a look. A test should fire a page-2 request, advance `mPage`, deliver the old reply, and assert that `mInfos` is unchanged.